The factory that builds the image loading service resolves its dependencies through unclear placeholder types (e.p.i_2 for the lifecycle parameter, f.e_2 for the loader single) instead of the real AndroidX Lifecycle and Coil ImageLoader. The service constructor expects those real types, so the wiring is unreadable and likely fails when resolved. The factory should request a Lifecycle parameter and the Coil ImageLoader single so the service can be created.

Right now FactoryDefinition.invoke reads the first DefinitionParameters entry as e.p.i_2 and fetches an f.e_2 single from the scope. ImageLoadingServiceImpl takes a Context, a coil ImageLoader, a DispatcherSet and an androidx Lifecycle, so those unclear types don't match the constructor. I'll change the parameter lookup and cast to Lifecycle and the scope.get call to ImageLoader. The context still comes from the g.c.a.a.b.b_2.r(scope) helper, and DispatcherSet is still resolved the same way. Keeping Reflection.getOrCreateKotlinClass keys matters because Koin matches bindings by KClass. So the key has to be ImageLoader itself, and some definition has to register an ImageLoader single.

Other places need the same change. ServiceDefinition should read getMemoryCache() from ImageLoader instead of calling a() on f.e_2. A definition that builds ImageLoader from the context has to be registered. The DiModules bean constructors should pass Properties. Edge cases: if no parameter is given at index 0, or the first parameter is not a Lifecycle, elementAt should fail. A test should resolve ImageLoadingService with parametersOf(a Lifecycle) and check that it succeeds. It should also check that resolving without that parameter throws, and that the ImageLoader is shared as a single.